The action bar title on the main screen does not track the category pager. When the app opens on the first category page, or when the user leaves a category by tapping the map icon to reach the nearby page, the title does not show the name of the page now on screen. The title should always name the current page, for example "Nhà hàng - Cafe" at startup and "Quanh đây" on the nearby page.

The title in the custom action bar (tv_category_name) only changes when a category is picked from the drawer, which is probably where setCategoryName is called now. The pager itself changes pages in other ways: setViewPagerPosition(1) at startup and the map icon click sending it to index 0. Nothing updates the title on those paths, so it can show a stale name or none. Rather than add setCategoryName calls at each caller, I'll hook a SimpleOnPageChangeListener on viewPager in ActivityMain. In onPageSelected it resolves Shared.categoryList.get(position) to a name through getCategoryNameById. This covers swipes as well as programmatic moves. It relies on categoryList being indexed like the adapter, including the nearby page at index 0, and that needs a look. It also matters that the listener is registered before setViewPagerPosition(1), so the first selection fires it. If the pager were already at 1, onPageSelected might not fire, so the startup assertion is worth pinning.

The tests go in MainScreenTest. I'll add a small title(main) helper that reads tv_category_name from custom_actionbar and use it in the existing drawer test too. The startup test should expect "Nhà hàng - Cafe". The map-icon test should expect "Quanh đây" after the pager lands on position 0.